In the student's chat screen, the 取消报名 (cancel application) button does nothing when tapped. The student should be able to cancel their application for the job from the chat. The app should then confirm with 已取消报名 and close the chat. The cancellation must target the student's own application record, not the job itself.

The cancel task, SyncTaskiCommitOrder, already exists. It calls iSemployUserYbm with applystatus "10R" and applytype "1", but the click switch in ChatMessageActivity has no case for tv_chat_message_cancel_apply, so tapping the button does nothing. The task also passes mJobInfo.taskId as Ybmid. That is the job's id, while Ybmid probably names the student's 预报名 (pre-application) record. The JobInfo field for that record is usertaskid, so I'll switch to it. I'll add a case next to the phone-call case that starts new SyncTaskiCommitOrder(this, 0, null).excute(). This reuses the existing task and its result handling instead of writing a second request path. The toast and finishing the activity probably already happen in its result callback, but I still need to check that.

A test should open the chat with a usertaskid matching a pending referral. It should tap the cancel button and then check three things: the 已取消报名 toast appears, the referral is gone on the server, and the activity is finishing. Callers that build JobInfo need to set usertaskid. When it is empty, the server's response needs a look.